StringUtils carries a set of one-letter helpers, a, b, c, d and t. Each one only forwards to a descriptively named method that already exists. Call sites across the app, the fee detail popup among them, use these letters, so a reader can't tell whether a check means "empty" or "not empty", or whether a call formats a price or just guards against null. The cryptic aliases should go away. Every caller should read in terms of what it actually checks or produces, and behaviour must stay exactly the same. Nobody should have to look up the utility class just to read a fee line.

In the fee detail popup, every string check and transformation goes through StringUtils.c, StringUtils.d or StringUtils.t. In StringUtils, c returns isNotEmpty(str), d returns nullToEmpty(str), and t returns formatPrice(price). Alongside them sit a and b, which both return isEmpty(str). The popup uses c to decide whether to show the description, whether totalAmount and sign are present, and whether unit, nightUnit, unitPriceYuan and childUnitPriceYuan should be appended. It uses d to null-guard the sign prefix and in formatPeople. It uses t to format totalAmount after the "¥" symbol.

Nothing here is broken at runtime. The problem is that the letters carry no meaning. a and b are identical, and c is their negation, so a reader at a call site like the popup's price block has to keep jumping into StringUtils to know which branch runs. That is the kind of place where an inverted condition would slip through review.

The fix is to replace each alias with its target: c becomes isNotEmpty, d becomes nullToEmpty, t becomes formatPrice, and a and b both become isEmpty. Then I delete the aliases from StringUtils so they can't creep back. There are also older descriptive wrappers, safeText forwarding to nullToEmpty and toPriceString forwarding to formatPrice. I could have pointed callers at those. But they are themselves just indirections, and calling the real methods keeps one name per operation. Whether safeText and toPriceString are worth keeping is a separate question. I leave them in place here because other callers may rely on them, and that still needs a look. Since each alias is a pure one-line forward, substituting the target changes no logic. Null handling also stays the same: isNotEmpty still rejects null, so the "¥" line is still only written when totalAmount is present, and the price view still keeps its layout text otherwise.

One oddity in formatPeople stays as it is. It wraps "¥" + unitPriceYuan in nullToEmpty, and a concatenated string can never be null, so the guard does nothing. I rename the call and don't restructure it, to keep this purely a rename.

Removing the aliases means every caller in the project must move at once or the build breaks. That includes Java and Kotlin files: PackageUpdateItem and ProductTicketPanel use d and t, PhotoAdapter and HotRouteComponent use a, and BottomBar1Component and SimpleMessageDialog use b. Each negated form such as !StringUtils.b(text) becomes !StringUtils.isEmpty(text), which keeps the polarity intact. A comment in SimpleMessageDialog mentions StringUtils.b by name and should be reworded so it doesn't point at a method that no longer exists. After the edit I'll search the project for any remaining StringUtils.a/b/c/d/t references. The compiler will catch most of them, but comments and reflection-free string mentions won't be caught.

For tests, the useful thing to pin down is that the renamed calls keep their behaviour in the popup. With a null or empty totalAmount the price text stays untouched. With totalAmount "-" sign set, the text reads sign, then "¥", then the formatted amount. With no sign, it reads "¥" plus the formatted amount. For a detail row, a null sign contributes nothing, and unit is appended only when it is non-empty and quantity is positive. For flight legs, the adult and child rows appear only with a non-empty price and a positive count. In StringUtils itself, a quick check of isEmpty, isNotEmpty, nullToEmpty and formatPrice on null, "" and a normal value guards the targets the callers now depend on.